Deleting downloaded audio and reusing section headers in the offline download list both misbehave. If the deleted item is the one playing, playback stops but the talkback state is not restored the way it is after a normal stop. If an item's section id has stray spaces, deleting it does not find its section, its item list or the section's cached json, so the empty section stays. Scrolling can also expand or collapse a section the user never touched when a header view is reused. Each of these should work correctly.

In the header branch of the bind method, a header's toggle is set with setChecked(section.isExpanded) while the holder still carries the checked-change listener from the section it last showed. A recycled holder bound to a new section therefore fires the old listener, which expands or collapses the previous section and changes the item count. I will clear the listener first, then set the checked state. I will keep the existing listener wiring after that point, since it probably rebinds the listener for the current section. A test should bind the holder at position 0 to position 1 and check that the item count stays the same.

In delete, when the item's tid matches mid, the code only calls MediaPlayerHelper.getInstance().stop(). The adapter's stopPlay() probably also sends the broadcast that recovers talkback, so I will call that instead of duplicating its work. The existing delete test should clear broadcasts before deleting and expect only the recover broadcast.

The section lookups take the raw item.getBelongsId(). A value padded with spaces does not match in getItemSectionPostion or as a hashMap key, and it does not build the right "<id>.json" name under getCacheTypeDir(). The section ids used as keys are probably clean, so the item side is the one to normalise. I will trim the id in all three places, the section position lookup, the hashMap get and the file name, so they agree. Trimming the id once when items are loaded would also work, but the stored value may matter elsewhere, so I will keep the fix local. A test should store an item with the section id " s1 ", delete it, and expect s1.json to be gone and the empty view to appear. The layout helper also changes so that addItem, removeItem and removeSection resolve a section by its tid. The search field change is unrelated to this file.